Two arrival-registration bugs on the service detail screen. First, the device-clock check does not catch every wrong clock. A device that is two hours off is refused, but one that is twelve hours off is let through and records a wrong arrival time. Second, when the detail screen is opened by service name rather than by id, pressing the arrival button does not record the entrance against that service. Both cases should behave correctly and be covered by tests.

The clock check in ServiceDetailActivity takes the absolute difference of the Calendar.HOUR fields and the absolute difference of the MINUTE fields, computes hour*60 - min, and refuses when the result's magnitude is over 6. Calendar.HOUR is the 12-hour field, so a 720-minute skew gives an hour difference of 0 and slips through. Mixing the fields like this also miscounts skews that cross an hour boundary. I will compare the two instants directly, as the absolute difference of getTimeInMillis divided by 60000, and refuse when that is over 6 minutes. That avoids any field arithmetic. In the existing test I will loop over skews of 120 and 720 on the same detail activity. I call ShadowToast.reset() before each click so the second waitForToast cannot pass on the first toast. The test still asserts that no EntranceModel rows exist at the end.

When the screen is opened with a "ServiceName" extra, the response callback finds the matching Service and assigns it, but serviceId is never updated. Arrival then probably goes out with whatever id was there before. I will set serviceId alongside the service. The new test opens the screen by the name "برج مهر" and waits until the view text contains "1002", so the lookup has finished. It then presses the arrival button, expects the success toast, and asserts that the stored entrance has service id 5.